In the person edit screen the truck selection rows are wired to the wrong handlers. Picking a truck type runs the brand handler. Confirming the vehicle spec multi-select runs a handler named for truck type, which stores its result as the brand index. Choosing a type should update the type row and reset the brand and spec choices that depend on it. Choosing specs should fill the spec row and record a spec index, so the stored selections stay consistent.

Right now, in PersonEditCenterItemClickListener, index 3 opens the list dialog over activity.typeNames but passes PersonTruckBrandSelectListener. The spec multi-select dialog, built from truckSpecItems, passes PersonTruckTypeSelectListener. That class actually gathers the selected spec contents into the tag of items.get(4) and writes brandsIndex. So the listener names and behaviour are crossed, and a spec choice overwrites the brand index.

I'll move the spec-joining logic into a new PersonTruckSpecSelectListener that records specIndex instead. I'll rewrite PersonTruckTypeSelectListener to set the type name on items.get(2), put placeholder text back on items 3 and 4, store typeIndex, and set brandIndex, specIndex and brandTypeIndex to -1. Clearing those is needed because a brand or spec chosen under the old type no longer makes sense. I'll rename the held field to parent as well, since activity.activity read badly. The row-to-item offset (click index 3 writing items.get(2)) probably comes from a list header, and I still need to check it. The activity also needs the renamed index fields, and the dialog's other callers need a look. A test should pin down three things. Picking a type updates the type row and resets the dependent indices. Confirming specs with nothing ticked leaves row 4 alone but still sets specIndex. The brand index is untouched by spec selection.